The game-detail fetch and the report send sit on AppConfig. That class is meant for configuration, not network helpers, so callers across the queue, home, game and receiver code depend on the wrong class. These calls should go through the shared common-parameters helper class, and queue behaviour must not change.

Right now GameQueueLoadingActivity checks gameBean. If it is null, or its region list is null or empty, it calls AppConfig.fetchGameDetail with the context, queueState.getPosition() and a GameDetailSuccessCallback, then returns early. Otherwise it builds the intent itself. The same AppConfig.fetchGameDetail pattern shows up in the step activity, the status listeners and callbacks, the two click listeners, QueueHelper and SaveInfoCallback. The last two also call AppConfig.sendReport. I'm moving these entry points onto app.pay.CommonParams with the same signatures. That way each call site only needs its import and receiver changed, and the arguments and callbacks stay exactly as they are.

I'd rather switch every caller in one go than leave a forwarding stub on AppConfig, because a stub keeps the wrong dependency alive. Other files that still reference AppConfig.fetchGameDetail or sendReport need to be searched for and converted too. After that I should check whether AppConfig still has other members before dropping the import anywhere. A test should confirm that an empty or missing region list still triggers the fetch using the queue position and returns without building the intent.